The icon list adapter used by the beautify and camera screens is moving to a Kotlin-style API. Its upload listener and selected position become plain properties, and the listener may now receive nullable open/fengmian flags and ids. The screens still call the old setter methods, so they no longer build. Both screens need to work against the new adapter without changing the frame overlay, upload or tab-reset behaviour.

In this activity I register the upload callback through setUpImgListener and reset the selection on tab change with setCPosion(-1). The adapter now exposes these as the properties upImgListener and cPosion, so I assign to them directly. The camera activity uses the same calls and changes the same way, with the lambda parameters typed to match. Inside the listener nothing about the overlay changes. An empty bianKuangURL still hides fengmian_biankuang, and the file is still resolved from the intent extra and passed to viewModel.uploadImg.

The listener's id now arrives as a nullable Int, but imgId is a non-null field that later feeds the log entry. I store id ?: -1 so a missing id collapses to the existing "no upload" value instead of forcing a non-null assertion that could crash. I keep the id -1 comment as it is. I still need to check that whatever guards the upload treats a null id like -1, because (id).toString() would otherwise send the text "null". A test should confirm that a null id leaves imgId at -1, and that switching tabs resets cPosion to -1 before replaceData.